The Robolectric test host can bring the app up and reach the menu, but it cannot do much once it is there. Tests for the start sequence, the menu and a played game have to check which layers are on screen and what the menu items say. They also need to tap a named item, check whether a game sound is playing, and start a new game the way a player would. Right now each test would have to reach into private fields by hand. The host should offer these steps as plain helpers so the menu and game tests stay short and readable.

The host already has toMenu, key, tap, touch and waitFor, so a test can reach the menu and send input. But the state those tests need to assert on is private. That means the menu scene's items and their text and the game's sounds map, while the renderer's layers come through getLayers(). The tests I want to write ask things like whether the start sequence layer is shown, whether the labels read "New Game", "Music: On" and so on, and whether bg.mid is playing. They also tap "About" and play a game through, so they need those values.

I'll add one reflective field lookup that walks up the class chain. The fields might live on a superclass, and Button2's text probably does. I'd rather keep the app's fields private than open them up just for tests. labels() and tapItem() read the items through that lookup. I copy each list into a new ArrayList before iterating, because the UI thread can change items or layers while a test is waiting. tapItem casts to Button2 and taps a little inside its left and top edge. An unknown label should fail loudly with an AssertionError. A missing field should throw too, so a rename shows up as a clear failure.

newGame() goes to the menu and presses the centre key. It then waits up to 3000 ms for main.game to be running and not paused, with main.keyListener being the game. Otherwise it fails with "no game". This copies what a player does, rather than building a GameScreen directly, so the menu-to-game wiring gets covered too. The tests that use these helpers should check the exact menu labels and the layer checks. They should also check that a new game starts at level 1 with 3 lanes, and that the first label changes to "Resume".